Our data-binding classes reach their show/hide helpers through a class called BindingAdapters2. Some files import it from the `adapter` package and others from `app.binding.adapter`, so the same visibility behaviour is wired up from two places. Every binding class, including the my-car-price screen, should use a single, consistent home for these view-visibility helpers. This matters because a view's visibility on screen should not depend on which import a file happens to use, and it lets the old helper holder be retired. What each view shows or hides must not change.

In the my-car-price binding, the branch guarded by dirtyFlags & 0x1a shows carImageView from requestLiveDataGetValue and loadingProgress from its negation, both through BindingAdapters2.setVisible. In the same branch scrollView gets a precomputed value passed straight to setVisibility. The 0x1c branch sets the similar card's visibility directly. It then toggles similarSummaryText and similarCarList on similarLiveDataNullableIsNotNull and loadingIndicator on similarLiveDataNullableIsNull, again through BindingAdapters2. The trouble is that this file imports BindingAdapters2 from `adapter`, while other bindings import it from `app.binding.adapter`. The visibility helpers therefore have no single source.

I am pointing every call at ViewExtensionKt in `app.binding.adapter`, the Kotlin extension file's static facade. I keep the same static call shape, a view plus a boolean, so each call site swaps one-for-one and the dirty-flag structure stays as it is. I could instead inline setVisibility with a ternary, the way scrollView already works. I am not doing that because it spreads the GONE-versus-INVISIBLE choice across every binding. It would also lose whatever null handling the helper does. The review list comment says bindChecked gets a raw Boolean that may be null, and that same value goes to setInvisibleWhenTrue, so ViewExtensionKt.setInvisibleWhenTrue has to accept a nullable boxed Boolean and treat null the way the old helper did. I still need to confirm that against the Kotlin signatures, and also that setVisible hides with the same visibility constant as before.

Every other binding that used BindingAdapters2 needs the same swap and import fix, from either package. That includes the review list, similar-car update, untact trade, car count, action text, scratch condition and bid item bindings. After that I can check whether anything still references BindingAdapters2. A test should pin the shown and hidden states for true, false and null inputs. For this screen, it should also check that loadingIndicator and the similar lists flip as a pair when the similar data goes from null to non-null.